Colour parsing and comparison are spread across several unrelated helper classes: two differently-packaged ColorTranslator classes, a chart helper's string-to-colour routine, and an ArgbColor type used only so the XML writer can detect an "empty" colour. I want one colour type to handle reading HTML colours ("#RRGGBB", "#RGB", or a named colour in any case) and equality checks. Then shape, gradient, theme and XML-writing code all use the same behaviour and the stray dependencies can go.

Today ShapeHelper and ShapeContext call ColorTranslator.fromHtml, each from a different package. GradientBuilder uses ChartHelper.stringToColor. XmlWriter takes an ArgbColor and compares it to ArgbColor.EMPTY before writing. DrawingColor already exposes named static colours and a TRANSPARENT constant, so it is the natural single home. I'll add an EMPTY constant backed by the existing empty field. I'll add an areEqual that delegates to sameColor, so the XmlWriter check keeps its "skip the attribute when empty" meaning.

For fromHtml I trim the input first. A "#" string of length 7 or 4 is parsed as hex with alpha forced opaque, and the three-digit form is expanded by doubling each digit. Anything else is matched case-insensitively against DrawingColor's public static DrawingColor fields by reflection. I prefer this to keeping a hand-maintained name table that could drift from the constants. Anything that still doesn't match throws IllegalArgumentException. One open point: that scan also matches any other public static DrawingColor field whose name fits the text, such as "Empty" or "Transparent". A malformed hex string like "#GGGGGG" throws NumberFormatException. Tests should cover "#1a2B3c", "#abc" expanding to "#aabbcc", "aliceblue", surrounding whitespace, an unknown name raising IllegalArgumentException, and areEqual(EMPTY, getEmpty()).